The order screens (my orders, my activities, my insurance, health appointments) lose track of their list when things go wrong. If loading page 2 fails, the next load-more should ask for page 2 again, not skip ahead. A refresh that fails should leave no rows from before. And a user who leaves while a refresh or the first load is still waiting should not make the app crash when the answer comes back late. These paging and lifecycle faults hit users on poor connections, so every order screen needs to behave the same way.

Each order screen pages its rows through a TwinklingRefreshLayout and a ListView. The existing tests only check the happy path, for example that the first page holds 10 rows. Nothing covers a failed page, a failed refresh, or a screen torn down while a request is open. The tests for these screens sit in OrderJobsTest, on top of the shared JobTestBase helpers (list, loadMore, shown, settle) and the fake backend with its down flag.

The likely cause is in the screens. When loading page 2 fails, the page number has probably already been moved forward, so the next load-more skips to page 3 and that row never appears. A refresh that fails probably returns early without emptying the list, so old rows stay on screen. The request callbacks, and the layout's delayed refresh, probably still reach views and the adapter after onDestroy. I need to confirm each of these in the four activities before I change them. HealthAppointmentActivity may share only the refresh and teardown path, not the seeded list. The favourites tabs in MineJobsTest get the same kind of fix and test, so the pattern should match across both.

I want one test that walks all four screens in a loop rather than four copies. Each screen is a Class<?> that I narrow with asSubclass(Activity.class) before building it with Robolectric. For the first three, the test adds 10 copies of an existing order, each with its own orderno, which makes 11 rows. Then it checks the first page holds 10, fails a load-more, brings the backend back, loads more, and expects 11. If the failed page was counted anyway, the count comes out wrong. Next it takes the backend down, pulls to refresh and expects 0 rows. The health appointment screen skips these checks and only goes through the teardown part.

There are two teardown cases, and both must run without an exception. The first starts a refresh, destroys the activity, and then idles the main looper for a second so the layout's delayed callback fires after the views are gone. The second builds a fresh activity and runs it straight through create, start, resume, pause, stop and destroy. Then settle lets the first-load response arrive with nothing left to bind to. This catches a callback that holds onto a dead activity.

To support this I need a small helper that finds the R.id.refresh layout in the decor view. I also need a pull helper that starts a refresh and idles long enough for the layout's built-in delay to send the reload. Without that idle, the reload may never fire and the refresh check would fail whatever the screen does. The test needs the new imports: Intent, Looper, Duration, LinkedHashMap, ActivityController and TwinklingRefreshLayout.